The startup init task is out of step with the app class it drives: the label field, the theme call and the text-to-speech setter it uses have been renamed. On a first start it also writes the default "MODE_NIGHT_YES" theme to a preferences file whose name is derived differently from the file the app now reads. Startup should build and run again. The default theme should land in the same file that later reads see.

Right now the task creates a fresh SoundManager and stores the analogic string in factory.analogicLabel. It then loads preferences through factory.getPreferences. If no theme is stored, it writes "theme" = "MODE_NIGHT_YES" to the file named by PreferenceManager.getDefaultSharedPreferencesName and sets the same value on the preferences object; either way, it then calls CounterApp.applyTheme. Then it builds a TextToSpeech through setTextToSpeech inside a catch for ActivityNotFoundException. The app class now exposes defaultType, applyNightMode and setTts, so those call sites have to follow. Its getPreferences now opens context.getPackageName() + "_preferences" directly.

For the first-start write, I could call PreferenceManager.getDefaultSharedPreferences, as the chronometer fragment does. I'd rather spell out exactly the expression getPreferences uses, so the write and the read visibly share one file name. The in-memory preferences and the local theme are still set as well, so applyNightMode gets the default on that first run without re-reading the file. The TTS catch stays as it is, so a missing engine is only logged and initResources and initServices still run. A test should cover a fresh install. After init, the "theme" key in that file should read "MODE_NIGHT_YES", and getPreferences should return it. defaultType should equal the analogic string.